The workout chart view-model code does not build consistently. Several implementations and callers already treat the program config, tachometer version, target maximum, x-axis maximum and expected line colour as Kotlin properties. The workout chart interface still declares them as Java-style getter methods, and a few callers use the distance and resistance checks as if they were properties. I want one consistent API across the workout chart view models, so that they compile and read the same way. Charting behaviour, meaning y positions, axis maxima and tachometer selection, must not change.

Right now WorkoutChartViewModel declares `getProgramConfig()` as an abstract function. It overrides `getTachometerVersion()` to return the program's modality default, and it overrides `getTargetMax()` to forward to `getTargetMax(null)`. The rest of the code has moved on. BurnRateChartViewModel takes `override val programConfig` in its constructor, DistanceTargetWorkoutDetailsChartViewModel overrides `expectedLineColor` and `xAxisMaximum` as properties, and DynamicChartViewModel reads `tachometerVersion` as a property. The base chart interface probably now declares these as properties as well. Those overrides only fit if this interface uses the same shape, so I'm turning `programConfig`, `tachometerVersion` and `targetMax` into properties here.

The one awkward spot is `targetMax` next to the existing `getTargetMax(productId: ProductId? = null)` function. I'm keeping that function because callers pass a product id to it. The property getter calls it with an explicit `null`, so it's obvious which overload runs and the existing comment about incline maxima coming from the fallback range still holds. Inside the interface, the simple `is...Workout()` helpers read `programConfig` directly. `getYPositionFromTarget` now divides by `targetMax` plus the optional 0.1 pad, which is the same arithmetic as before.

Other files need to follow. TreadmillWorkoutDetailChartViewModel drops its private config field and its getter/setter methods. It exposes `override val programConfig`, makes `expectedLineColor` an overriding var, and turns `xAxisMaximum` into a property. That property returns `calculatedDistanceInMiles()` for distance-incline workouts and `totalIntervalTimeInSeconds` otherwise. Its burn-rate entries use `tachometerVersion`. The distance-target view model, the burn-rate view model and DynamicChartViewModel read `isDistanceTargetWorkout` and `isDistanceResistanceWorkout` as properties, but those stay functions in this interface, so those callers have to call them instead. The distance-target view model also passes `forTemplate`, which should be `padForChartTopBoundary`. Its `actualEntries` is typed `List<Entry>?`, which doesn't match the interface's `List<Entry>`. Any other implementers that are not yet converted still need a look.

Tests should check that behaviour is unchanged. `tachometerVersion` should equal the modality's `defaultTachometerVersion`. `targetMax` should equal `getTargetMax(null)`. `getYPositionFromTarget` with padding should place a target equal to a maximum of 15 at about 99.3, as the existing comment describes. The treadmill `xAxisMaximum` should pick distance or time by workout type.